When a config-server publisher unpublishes a group whose service was never registered in the Nacos registry, the unpublish path fails instead of treating it as a no-op. Deregistering a Nacos instance also misbehaves. The removal is attempted under the config-server form of the tenant ("DEFAULT_TENANT" instead of "public"), so the registry entry is not found. The removed-publisher event also carries the raw Nacos service name, not the config-server dataId. Unpublish and deregister should remove the right instance and keep publisher bookkeeping consistent.

In the unpublish path, `serviceManager.getService(namespaceId, serviceName)` is followed directly by `service.allIPs(true)`. The comment there assumes the service always exists. It does not: a client can unpublish a group nobody ever registered, such as "j22.none". A null service then throws before the empty-list check that already returns `emptyIntance`. The fix is to treat a null service like an empty instance list, which folds into the existing early return. An extra lookup or an exception handler would add nothing beyond that.

In deregistration, `namespaceId` is converted by `getConfigServerNamespace(instance.getTenant())` and then used for both `removeInstance` and the event. The registry holds instances under their own tenant, so the removal has to use `instance.getTenant()`. That matches `NacosServiceDataEventListener`, which already removes with `instance.getTenant()`. The event, however, feeds config-server publisher bookkeeping keyed by config-server `GroupId`s, so it keeps the converted namespace. Its dataId also needs the config-server form, through `getConfigServerServiceName(serviceName)`. Otherwise the dataId is wrong and the publisher relation is probably never cleared. I still want to confirm that helper is the exact inverse of `getNacosServiceName`.

Tests should pin down three things. Unpublishing an unknown dataId ("j22.none") returns true. The remaining publishers of the real service stay intact. After a Nacos-side deregister, the instance is actually gone from the "public" namespace, and the client's publisher set no longer lists that group.